The file list adapter is hard to read and maintain. Its row popup menu, its refresh after clearing or adding files, and its row-position lookup all go through short names whose meaning is unclear. Some helper classes also refresh the list through the adapter's internals. I want this code written against the standard RecyclerView and AppCompat PopupMenu APIs, with the same behaviour: a row's menu still opens with the same items, and the list still refreshes after clear, add, delete and rename.

Today, FileAdapter builds the row menu with an o0 object. It inflates R.menu.mendfu_item through an f built from popupMenu.a into popupMenu.b, sets popupMenu.d to a MenuItemHandler, and calls popupMenu.a() to open it. clearFiles and addFiles refresh the list by calling a.a(), and onBindViewHolder reads the row position with viewHolder.c(). From how they are used, these appear to be PopupMenu and its menu inflater, its menu and its click listener, plus show, the adapter's change notification and the adapter position. I am replacing each one with the named API: PopupMenu with getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener and show(); notifyDataSetChanged(); and getAdapterPosition(). I am doing this rather than wrapping the old names in helpers, because a helper would keep the unclear types around.

Because the listener type changes, MenuItemHandler has to implement PopupMenu.OnMenuItemClickListener instead of o0.b_2. DeleteConfirmListener and RenameConfirmListener reach into adapter.a directly, so they must call notifyDataSetChanged() too. While I am in the rename path, the new FileItem's lastModified should probably be stored in seconds, since the date formatter d.b seems to expect that. Other callers of the old names still need a look. A test should check that the menu inflates and dispatches clicks to MenuItemHandler, and that clear, add, delete and rename each notify observers.